The scope part of the query editor refers to its group label through a misspelled message key, ScopePart_SCOPY_GROUP_LABEL. It also sizes the stream text with a bare -1 where a named SWT constant belongs. Both make the code harder to read and to search. The label text users see should stay the same.

In ScopePart, the stream scope group takes its caption from Messages.ScopePart_SCOPY_GROUP_LABEL, and "SCOPY" is a typo for "SCOPE". The read-only streamText gets minSize(300, -1). The -1 means "default height," and SWT.DEFAULT is the named constant for exactly that value. Using the constant leaves behaviour unchanged and makes the intent readable.

Renaming the key is more than a local edit. The field in the Messages NLS class must become ScopePart_SCOPE_GROUP_LABEL, and the matching key in the messages properties file must be renamed at the same time. Probably any translated properties files need it too. NLS binds keys to fields by name, so a missed rename would leave the group without its text and give only a missing-message warning, not a compile error. I am doing the same -1 to SWT.DEFAULT cleanup and similar variable renames across related query editor classes, so that this file follows the same pattern. A check should confirm that the group still shows its localized caption.